The curve classes, such as EndingCurve, still set a `title` field and call trig through a per-instance `table` object. The reworked Graph base class now holds the curve's label in `name`, and the curves should call one shared sine/cosine helper instead of each keeping its own reference. Until they are brought in line, the curves won't build against the new base.

EndingCurve's constructor sets `title = "Ending"`, but the new Graph base declares `name`, `subtitle`, `hint` and `note` and has no `title`. So the assignment has to move to `name`. In `iterate`, the arc points come from `table.cos` and `table.sin`, with the angle shifted by a quarter turn so the arc starts below the centre. The new Graph declares no `table` field. I'll switch those calls to the static `Trig.cos` and `Trig.sin` that the sibling curves (Trochoid, Urchin, Compass, Polygon, Emotion) are moving to. I could keep a `table` field in Graph and leave the callers alone, but a single static helper removes state that every instance carries, and it matches the rest of the set.

The arguments, the 1.2/.6 and .78/.61 scaling, and the `modifiedY = .5f` fallback stay exactly as they are, so the output should only differ if `Trig` itself is less accurate than the old table. That still needs a look. A test should check a few `iterate` outputs against known cos/sin values and confirm that `name` reads "Ending".